The main activity and a couple of helper classes are full of bare numbers passed to Android APIs: visibility values, orientation requests, preference modes, toast durations, the mixed-content mode, intent-parsing flags, an SDK level check, and the set of WebView error codes treated as network failures. Some carry comments explaining them, most do not. Reading or reviewing this code means looking each number up. I want these places to say what they mean in the platform's own vocabulary, with behaviour left exactly as it is today, including which errors count as offline and their order.

Right now the activity speaks to the framework almost entirely in raw integers. The splash and error views are compared against 0 and set to 0 or 8; updateOrientation starts from 1 and switches to 10 when the host is not allowed, the path starts with "/game/", or a popup or fullscreen view is open; updateSystemBars compares the configuration orientation with 2; preferences are opened with mode 0; the toast uses duration 0; setMixedContentMode gets 2; Intent.parseUri gets flag 1; and the static initialiser fills a LinkedHashSet from the array -2, -6, -8, -7, -11. A few of these have comments such as "1: portrait, 10: full sensor" or "Configuration orientation 2 is landscape", which shows the numbers were already recognised as opaque.

The fix I want is to replace every one of these literals with the framework constant that has the same value: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR, Configuration.ORIENTATION_LANDSCAPE, MODE_PRIVATE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.URI_INTENT_SCHEME, and the WebViewClient error codes ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT, ERROR_IO and ERROR_FAILED_SSL_HANDSHAKE. The existing comments point the other way, toward documenting numbers next to where they are used, but a comment can drift from the value and has to be repeated at every site. A named constant documents itself and is checked by the compiler, so the explanatory comments for orientation and landscape can go, and the parseUri comment can shrink to the part that still adds information: that a link failing to parse is consumed.

Every substitution has to be value-identical, since the point is zero behavioural change. I am matching each constant against the literal it replaces: VISIBLE is 0 and GONE is 8, portrait is 1 and full sensor is 10, landscape is 2, MODE_PRIVATE and LENGTH_SHORT are 0, compatibility mode is 2, URI_INTENT_SCHEME is 1. For the error set the order matters because the comment promises LinkedHashSet keeps the five values in the listed order, so I keep the constants in exactly the sequence -2, -6, -8, -7, -11. Because these are all compile-time int constants, the resulting code should probably compile to the same values; autoboxing into the Integer array keeps working unchanged.

Imports need attention. ActivityInfo and WebViewClient are new to this file; Configuration, WebSettings, View, Toast and Intent are already imported. MODE_PRIVATE resolves unqualified because the activity is a Context subclass. The same cleanup should reach the other places with the same habit: TaskRunnable opens the "shell" preferences with 0 and is not a Context itself, so it needs Context imported and Context.MODE_PRIVATE spelled out; SplashHider compares SDK_INT against 33 before requesting the notification permission, which reads better as Build.VERSION_CODES.TIRAMISU. Other files may have similar literals and still deserve a look.

Edge cases are limited to getting a value wrong. A mistaken orientation constant would lock or unlock rotation on the wrong pages, a wrong visibility would hide the error screen or leave the splash up, and a wrong error code would change which failures show the offline page. The guard in the splash fade that only runs while the splash is visible must still mean visible, not merely "not gone".

For tests, I would pin down that the static error set contains exactly the five codes in their current order, that updateOrientation requests portrait on an allowed host outside "/game/" with no popup or custom view and full sensor in each of the other branches including the no-URL case, and that the splash and error views end up in the same visibility states after showing the error screen and after a reload as before.